Several methods in BinderTstreamingBackend report success even when the remote binder call throws a RemoteException. The exception is only printed, and the method returns true anyway. Callers need a false result when the service call fails, so they can react instead of assuming the operation worked.

Each affected method wraps a binder call in a try block and catches RemoteException. These calls are the callback registration and unregistration, tstreamingClient.checkFeature(flag) and tstreamingClient.setEnabled(flag). The catch block only prints the stack trace, and control then falls through to the unconditional return true. A dead or failing service therefore looks the same as success. For registration it is a little safer, because callbackRegistered is assigned inside the try after the call, so it probably does not change when the call throws. The caller still gets true, though.

The smallest fix is to return false from each catch block and leave the happy path as it is. I could restructure the methods to return a single status variable, but an early return in each catch keeps the four methods alike and easy to read. Callers of these methods probably need a look, to make sure they actually check the boolean. A test should mock the client to throw RemoteException and assert that each method returns false. For register and unregister, it should also assert that callbackRegistered keeps its previous value.